DataMapping elements in the system data-mapping package accept only their back-link to the owning SystemMapping. They cannot hold an introductory documentation block or a variation point. Models that give a data mapping an introduction or bind it to a variant condition therefore cannot be represented. Such content has nowhere to go and would be lost or rejected. Every concrete data mapping, such as ClientServerToSignalMapping, should be able to hold at most one introduction and at most one variation point as owned content, like other described and variant-aware elements in the metamodel.

Right now the package implementation gives the abstract DataMapping EClass one structural feature, the systemMapping reference. It is non-composite, bidirectional with SystemMapping.dataMappings, and has no proxy resolution. getDataMapping_SystemMapping reads index 0 of the class's features. Nothing in DataMapping can carry documentation or a variation point, so models that need either have no slot for it. That is the whole gap. The fix means adding two features to the metamodel and to its generated package registration.

I plan to add two references to DataMapping, right after systemMapping and in this order. The first is introduction, typed by DocumentationBlock from BlockelementsPackage. The second is variationPoint, typed by VariationPoint from VarianthandlingPackage. Each is 0..1 and composite, with no opposite, no proxy resolution and not unsettable. This matches how the data mapping owns the content rather than pointing at shared objects. A composite containment gives the right lifecycle: deleting a mapping removes its intro and its variant condition, and serialization nests them inline. A plain cross-reference would make users create those objects somewhere else.

I could instead model these as attributes, or put them on each concrete subclass. Other packages changed in this same pass turn some references into EAttributes, but those are primitive values such as addresses, masks and IDs. DocumentationBlock and VariationPoint are structured objects, so references are correct here. Putting the features on the abstract DataMapping means ClientServerToSignalMapping and every other subclass inherit them with no duplication.

Several things have to move together. The feature ID constants DATA_MAPPING__INTRODUCTION and DATA_MAPPING__VARIATION_POINT must exist in the DatamappingPackage interface. Their values must follow DATA_MAPPING__SYSTEM_MAPPING, and the subclass feature counts and indices must shift. The new accessors read positions 1 and 2 of the feature list. That only holds if createPackageContents creates the references in that exact order after systemMapping, so I keep both in step. initializePackageContents has to fetch BlockelementsPackage and VarianthandlingPackage the way it already fetches the others: take the registered instance if there is one, otherwise the eINSTANCE. Both packages also need imports. The DataMapping interface and DataMappingImpl need getters, setters and the containment eInverseRemove/eGet/eSet/eUnset/eIsSet handling. The subclasses' feature IDs probably shift, and the .ecore/.genmodel should probably be updated to match. I still need to check those files.

There are edge cases. Because these are containment references, placing an existing DocumentationBlock or VariationPoint on a mapping takes it away from its previous container. Callers copying content between mappings need to know this. Both features are single-valued, so setting a second value replaces the first. Existing models without these elements stay valid because the lower bound is 0. Package initialization order also matters. If BlockelementsPackage or VarianthandlingPackage is not yet registered, falling back to eINSTANCE triggers its initialization. That is the pattern the file already uses for ArobjectPackage and the others, so it should not cause new cycles. Cross-package initialization is still worth a quick check.

A test should pin down these things. getDataMapping_Introduction and getDataMapping_VariationPoint return features named "introduction" and "variationPoint", with the expected types, containment true and upper bound 1. The feature order on DataMapping is systemMapping, introduction, variationPoint. getDataMapping_SystemMapping still resolves to systemMapping. A concrete mapping with both children set should survive a save/load round trip, and removing the mapping should also remove its contained children.